The poster adapter for the horizontal feature view gets its drawable and layout resource IDs through per-module helper classes (ResourceDrawables, ResourceLayouts) instead of the app's generated resource class. Other list and poster adapters in the project use the same kind of wrapper. These wrappers duplicate what the app's resource class already provides, and they drift between modules. The adapter should take its drawables and its item layout straight from the app's resource class, with no change to what users see.

PosterAdapter now takes three things from two wrapper classes. It gets the VR logo from ResourceDrawables.vr_vrlogo_and, which it bounds with the feature_horizontal_vr_logo_top dimension. It gets the vertical 168 fallback poster from ResourceDrawables.default_image_vertical_168, used both for Glide load failures and when the item has no picture. It inflates its item view from ResourceLayouts.item_poster. The sibling adapters rely on similar wrappers with different names and packages, such as DrawableIds and LayoutIds. The fixed, narrow, vertical and recycler poster adapters are being moved at the same time, so this one should follow the same pattern.

I plan to import nl.tmobiletv.vinson.R and use R.drawable and R.layout directly. I also drop the imports of ResourceDrawables and ResourceLayouts. I am not folding Dimen and ResourceIds into this step. Those still back dimension and view-id lookups, and moving them is a separate job. Leaving them keeps this step narrow. The resource names stay the same: vr_vrlogo_and, default_image_vertical_168 and item_poster. So behaviour only holds if those resources actually exist under the same names in the app's R. I still need to check that. If any wrapper mapped a name to a differently named resource, I need to catch that too.

Whether the wrapper classes can be deleted depends on other users, which I still have to search for. A useful test inflates a holder through onCreateViewHolder and binds three kinds of item: a VR item, an item with a picture, and an item without one. It then checks three things. The VR item gets a compound drawable with the expected top bound. The item without a picture shows the vertical 168 placeholder. The inflation succeeds with the item_poster layout.